Our hand-written view-binding code calls the library's child-view lookup directly in every fragment and binding class, including the preview wallpaper sleep-mode fragment. That ties each screen to one external helper and spreads the lookup across many files. All of these lookups should go through one project-owned helper so we control that behaviour in one place. Every screen must bind exactly as it does today, with the same missing-view errors.

In this fragment, the binding step inflates the layout and looks up each child by resource id in a nested chain: icon, guideline, spacer, preview image, then two text views. Before each lookup it sets `missingId`, so the first child that comes back null is the one reported. The root is cast to `ConstraintLayout` directly, not looked up. Each lookup calls `ViewBindings.findChildViewById(view, id)`, and every lookup except the spacer's casts the result. The same pattern appears in the sleep-mode schedule fragment, the static live wallpaper fragment and `FilterPanelBinding`.

I will route every call through a project helper that takes the id first and the root view second, and import it in each file. I am keeping the call sites as they are and not folding the nested chains into a loop. The casts and null checks need to stay exactly as they are. A present view of the wrong type must still throw ClassCastException before any missing-view error. Results that are only null-checked and then dropped must still make inflation fail when the view is gone. Swapping the argument order is the easy mistake, but an int and a View cannot be confused, so the compiler catches it. Other callers of the old lookup elsewhere in the project still need a look so nothing is left half-migrated.

A test should check that the new helper returns the same result as the old one for a present child and for an absent id. Inflating with a missing child should report the first missing id, and a child of the wrong type should still throw ClassCastException.